The generated binding classes expose their bound view model only as a public field called `viewModel`, with no `getViewModel()` accessor. Code that reads the model back through the usual getter cannot do so. Every binding should offer a nullable getter that returns whatever `setViewModel` last stored.

In this diary entry binding, `executeBindings` copies `viewModel` into a local before computing the flags. `setViewModel` first updates registration slot 6, then assigns `this.viewModel`, sets dirty bit 0x40, and calls `notifyPropertyChanged(101)`. The abstract base will rename its backing field to `mViewModel` and add `getViewModel()`, matching the other binding bases. Once that getter exists next to `setViewModel`, Kotlin probably treats `viewModel` as a synthetic property. Then `this.viewModel = viewModel` inside `setViewModel` would call the setter again and recurse without end.

So both the read and the write here must name `mViewModel` directly rather than relying on the property syntax. The order in the setter stays the same: registration, then assignment, then the dirty bit. Other Impl classes that still read `this.viewModel` or `binding.viewModel` need a look against the renamed field. A test should set a model, check that `getViewModel()` returns it, and confirm the call returns normally, sets bit 0x40 and notifies id 101. Setting null should give null back.